Extracting an archive whose file name contains an apostrophe, such as "bob's plain.zip", or a 7z archive whose password contains one, such as "sesame's door", should work like any other archive. Users name files freely, so this needs to hold.

The archive screen tests only use plain names like "plain.zip" and a password like "open sesame". So nothing checks what happens when a single quote reaches the extraction path. Archive names and passwords probably end up inside a quoted command or argument string somewhere. If so, an apostrophe would break the quoting and cause a failed extraction or a wrong output path. I still need to look at how ArcheivFileDisplayActivity builds that call, and fix the quoting there rather than filter or reject such names.

The tests should pin down two things. plainZipExtractsIntoExtractedFiles uses "bob's plain.zip" and expects note.txt under "bob's plain.zip-ext", which shows the apostrophe survives into the destination folder name. passwordSevenZipAsksForThePasswordAndExtractsWithIt creates and unlocks the archive with "sesame's door". Both must still show the "Files Extract Successfully" toast and the right file contents.